Several tests check that nothing more arrives after an expected event, such as an extra toast or request. Each does this with its own sleep and no-op wait, using different delays. The test suite wants one consistent, named way to settle before such "no more came" assertions, so these checks are uniform and easier to read.

Across the tests, including BrowseTest's network-error toast check and its query-chat-records count, the pattern is the same. The test calls Thread.sleep with 500 or 300 ms, then Screen.waitFor(() -> true). The waitFor call is only there to idle the main looper once, since its condition holds immediately. The intent is to let late network answers land and get processed before asserting an exact count. The varied delays and the trick of passing a condition that always holds hide that intent.

I will give Screen a settle helper. It sleeps 500 ms, then calls ShadowLooper.idleMainLooper directly, and its doc comment states the purpose. Every call site changes together, including LoginActivityTest, AccountTabsTest, ApplyTest and StudyTest. The sites that used 300 ms now wait 500 ms, which is slower but at least as strict. The assertions themselves stay the same. They should still pin down exact counts: contacts + 2 requests, and at most two error toasts.